The ClockFaceView test builds face 60012 by hand. It inflates the layout, pokes the clock type field, and sets the AOD category and the face type itself. Real callers never build a face that way. The lock screen's clock loader gets it from the clock provider plug-in. The test should get the face the same way, so that the wiring done by the provider is covered and a wrong setup cannot hide a real bug.

Right now showFace inflates R.layout.clock_view_face on its own. It then assigns view.clockType = 60012, calls setCategory(Category.AOD) and calls setFaceClockType(60012). Each of those steps copies what I think the provider does, so if the provider's path changes or breaks, this test still passes. The companion WatchFaceDocumentTest is moving to the same approach. It grants the ACCESS_CLOCK_PROVIDER permission, creates a UfClockProvider, calls onCreate with a ClockManager.PluginContextWrapper around the app and its class loader, and asks getClockView(type, category). I'll do the same here with type 60012 and category 2, the lock screen, and cast the result to ClockFaceView.

The permission grant probably has to come first, because the provider likely checks it before handing out a view. The setFixedBatteryLevel branch and the window attach stay as they are, after the view comes back. The Category import may no longer be needed in this file, which still needs a look. The tests should now pin down that what the provider returns for 60012 on the lock screen behaves the same as before. I should also check whether category 2 sets things up the way the old AOD setup did, and not assume it does.